The null-check helper that guards components handed out by providers and dependency containers sits in `EatsCommonUtils`, a general-purpose utility class named after one product. Every provider calls it from there. We want these checks to go through a clearly named, component-focused home instead. Each provider still rejects a null component exactly as before, and the call sites should read as what they are.

In this provider, `get` switches on its index. Every branch, cases 0 through 3 and the default, fetches `getLocationRepository()` from the holder cast to `AppComponent`. It passes the result to `EatsCommonUtils.requireNonNullComponent` and returns it. The same pattern repeats across many providers and components: timer domain, cashback interactors, places map service, cart domain access, action handlers and others. They all use the same static helper on `EatsCommonUtils`, so the dependency on that broad utility class is spread everywhere. I'm moving the call to `ComponentChecks.requireNonNullComponent` at every site. I'm not inlining `Objects.requireNonNull` at each call because that would scatter the exception message and behavior. One named entry point keeps the check consistent.

This is a mechanical change in this file. The five branches stay otherwise untouched, including their odd `locationSelectionUtils` variable names and the `AppComponent` cast. The helper's behavior must match exactly: same exception type and message on null, and the argument returned or passed through unchanged. I still need to confirm how the old helper threw, whether anything else calls it, and whether it can be removed. Every other file using it must switch in the same sweep. A test should pin down that a null repository in any branch still throws, and that a non-null one comes back as the same instance.